Drawable loading is scattered across several `DrawableHelper` classes in different packages, each with its own call style (`getDrawable`, `loadDrawable`). Views and dialogs should all go through one shared resource helper, so drawables load consistently and the duplicate helpers can be retired.

This dialog sets the window background through the static `DrawableHelper.getDrawable(PlayerResources.playerTransparent)` from `com.tencent.mtt.game.base.utils`. It also imports `DeviceUtils` from the same utils package. Elsewhere the same job goes through `DrawableHelper` classes in `base.resource` and `base.resources`, and one of them names the method `loadDrawable`. I'm moving every caller onto `ResourceHelper.getInstance().getDrawable(...)` from `base.impl`, keeping the same resource keys. I'm not adding another static wrapper, because that would just be a fourth helper. Here only the background line and the imports change. The `DeviceUtils` import moves to `com.tencent.x5gamesdk.tbs.common.database`, where `PopupMessageView` also gets it.

Other callers need the same switch, and so do the `DensityUtils.dip2px` → `DeviceUtils.dp2px` calls. The old helpers probably can't go away until nothing still imports them, and I still need to check for that. A test should confirm that `PlayerResources.playerTransparent` still resolves to a non-null drawable through `ResourceHelper`, so the window keeps its transparent background.